When the user is signed in to the lobby through File > Log in..., the results window still acts as if nobody is signed in. The old code reports "logged in" as always false, so the results window never opens on the user's own results. Once a user has signed in and has played hands offline that are in the hand log, opening results should show a "My Results" tab first, with their game listed and a status line that counts hands. Signing in or out after the window was first opened should also be reflected the next time it opens.

Right now `AppUtils.isLoggedIn()` just returns false, and its comment says there is no lobby session yet. But the lobby session exists now, since the lobby tests already log in over loopback. `LauncherFrame.showResults()` builds its `MainFrame2` once and then only shows it again. Even if the logged-in answer were right, a window built while signed out would stay in that mode after the user signs in. My plan is to have `isLoggedIn()` ask the launcher. I will add a package-private `LauncherFrame.isLoggedIn()` that is true when `lobby` is non-null and connected. `AppUtils` will null-check the launcher instance so nothing breaks before it exists.

For the cached window, I considered having `MainFrame2` switch modes in place. Rebuilding is simpler. When `MainFrame2.isLoggedIn(results)` disagrees with the current state, I stop its timers, dispose it and drop the reference, and the existing "made once" path builds a fresh one. I still need to confirm that `MainFrame2` records which mode it was built in, and that `stopTimers` is safe to call on a window that was never shown. Whatever else in `MainFrame2`, `ResultsPanel2` and `ListPanel` decides on the "My Results" tab and its status text probably needs a look.

The test goes in `LobbyTest`, which runs in name order. It sits after the tests that sign in, so the session is live. It plays a short three-seat ring game offline with fast play. Alice is seat 0 and P1 and P2 sit in the other seats, all three of them rule players, so hands are written to the log. Then it clicks the first item of the launcher's first menu, which I expect opens the results window. It waits until the first tab title is "My Results", the `ResultsPanel2` is showing, its `ListPanel` table has exactly one row, and the status label contains the `MyResults.hands` string.